The hazard-rectification form for issuing a rectification notice is hard to maintain because of how its included "rectification requirement" section names its views. The label is called noticeView. The text box is called checkOtherPersonEdit, the same name as the fragment's own 20-character remark box. The counter is called textCountLabel. So two different inputs read like one. The included layout's views are being renamed to describe what they hold, and this fragment needs to follow the new names. The requirement label, the 1000-character limit with its counter, the empty check and the submitted requirement text should all behave as they do today.

Today XftzHdFra reaches into the included layout through xftzBinding.tvEtLayoutBinding. It puts the red-asterisk "整改要求" label on noticeView. It limits that section's checkOtherPersonEdit to 1000 characters and writes "已输入" + len + "/1000" into textCountLabel. When building the submit data it refuses an empty box with "请填写整改要求" and copies the text into data.requirement. Separately, the fragment's own xftzBinding.checkOtherPersonEdit is limited to 20 characters and becomes data.remark. The outer and inner boxes share one id name, so the getter is easy to misread and easy to break. That confusion is what needs fixing.

The fix belongs in the included layout's ids rather than in a wrapper or helper in the fragment. Data binding derives field names from the ids, so once the XML ids change to remarkRequireText, remarkEditText and remarkCountText, the old fields no longer exist. Every call site has to move to the new names or the build fails. Other fragments that include similar shared layouts, such as HasHdFra and DczgHdFra, are getting their own id updates at the same time. Any other screen that includes this particular layout still needs a look so it doesn't keep stale names. The outer checkOtherPersonEdit stays as it is. Only the references that go through tvEtLayoutBinding change, which is what finally tells the remark and the requirement apart.

Nothing about behaviour should shift. I need to be careful that the three uses of the inner box and the counter text move together: the length limiter, the empty check and the requirement copy. Otherwise one of them could end up pointing at the wrong view. For verification, the project must compile. Typing in the requirement box should update the counter and stop at 1000 characters. Leaving it empty should still show "请填写整改要求". The submitted requirement and remark should come from their separate boxes.